The feature modules do not agree on where the cross-module provider singleton lives. The same hub is imported as provider.ProviderHub in some files, service.ProviderHub or z3.ProviderHub in others, and the resource helper is imported under a different class name in its package. Because of this the shengxiao pairing card, and its sibling binders and adapters, will not build against the current provider and resource packages. Every caller should resolve to the single shared module-provider entry point, and the click behaviour should stay exactly the same.

Right now ShengXiaoPeiDuiBinder imports ProviderHub from provider and uses it in two places. The first is the "more" button, which reads the last zodiac index from LocalDataStore under "key_last_shengxiao" and opens the ranking screen with it. The second is the pairing item click. There, if the item's animals label contains "男", it passes animalsIndex first and itsAnimalsIndex second, and for any other label it swaps the two, with null becoming 0. It also imports ResUtils from util.res, but that class is now named ResourceUtils.

I'll repoint the provider import to the shared ModuleProviders entry point and change each getInstance() call site to match. For ResUtils I'll use an import alias, ResourceUtils as ResUtils. That keeps every ResUtils.getDrawableId-style call in the file working without touching its body. I could rename each call site instead, but an alias keeps the edit to imports only, and the sibling binders need the same alias, so they all stay consistent. The argument order, the "男" check and the null defaults all stay as they are. Only the receiver changes.

Other files need the same treatment: PaiHangMoreBinder, ShengXiaoYearsBinder, ShengXiaoXingGeBinder, the Java adapters (Folklore, Dream, Qian) and QifuMainFragment. The Java adapters also need their view lookups switched from R.ViewIds to R.id. I still need to check that ModuleProviders exposes shengxiaoProvider with the same openPaiHangUI and openShengXiaoPeiDuiUI signatures. A test should confirm that a label containing "男" keeps its index order, that any other label swaps the order, and that null indices become 0.